The test helper that waits for pending off-thread work between tests is named IoWork with a finish() method. Both names mislead, since the work is not only I/O and the call waits for it rather than ending it. Rename the helper and every test teardown that calls it, so that readers understand what teardown guarantees.

Every affected test has an @After hook that calls IoWork.finish(). In LocationServiceTest the hook is a method named finishIoWork. In UploadManagerTest, HomeActivityTest and similar tests, tearDown() makes the call before TestUser.signOut(). The hook exists so that work queued by one test does not leak into the next, because each test runs in a fresh application. The name suggests it is only about I/O, and "finish" can read as cancelling the work. What the call actually means is to wait until the queue is empty. I am renaming the class to BackgroundWork and the method to drain(). In the tests where the @After hook is finishIoWork, I am renaming it to drainBackgroundWork.

This is a pure rename, so the behaviour of the helper stays the same. The renamed helper class itself and any production callers of IoWork are in files I still need to update. In the tearDown variants the ordering stays the same: drain first, then sign out. That ordering probably matters, because pending work may still need the signed-in user. The existing tests already exercise the helper, and a compiling build with no leftover IoWork references is the check.